The transaction history list and the transaction detail callbacks depend on a helper class named g_2, which exposes methods called T, d and B0. From the call sites it is impossible to tell that these methods produce a payment-type label, turn an amount into a whole number for display, and write log lines. Give the helper and these methods descriptive names so the formatting code reads clearly. Keep all displayed text and behaviour exactly as it is now.

At present TradingHistoryAdapter fills each row from a TransactionHistoryInfo. It sets the subtitle with g_2.T(item.payment_type). For non-GBX currencies it formats the price as ValueUtils.formatWithCommas(g_2.d(new BigDecimal(item.price))), while GBX shows the raw price string. When point_event_support is non-zero, the status reads "이벤트 " followed by the same g_2.d and formatWithCommas pair. The detail callbacks repeat these patterns and also call g_2.B0(activity.tag, ...) for logging. The comment in EventDetailCallback even names g_2.d, so the confusing names have spread into the documentation.

This is a rename with no change in behaviour. I could put a comment beside each call instead, but the same three methods appear across several adapters and callbacks, so renaming them once at the source is cleaner. T becomes getPaymentTypeName, d becomes toWholeAmount, B0 becomes log, and the class becomes Utils while staying in the e.d.d.x.a package. In this adapter that means changing the import and three call sites. The argument expressions stay as they are, including the NumberFormatException and NullPointerException that new BigDecimal(item.price) can throw, which the existing comment already describes.

The helper's own declarations have to change too, along with every caller in the other files and the g_2.d reference in the EventDetailCallback comment. A project-wide search for g_2 should confirm nothing still uses the old name. No test should need new logic. A compile check, plus a test that the payment-type label and the comma-formatted whole amounts match today's output for one GBX row and one points row, would confirm the rename changed nothing.